The Huawei "protected apps" settings card should appear only on devices that actually have Huawei's ProtectActivity screen. Today the presence check is not something I can rely on or exercise in Robolectric tests, so I cannot show that the card stays hidden on ordinary devices and appears where the screen exists. The check should answer exactly that question, and tapping the card should still open that screen.

Right now `hasHuaweiProtectedAppsSetting` builds an explicit Intent for the Huawei system manager's ProtectActivity and asks `resolveActivity` whether anything handles it. That is an indirect route: the answer depends on how intent resolution treats an explicit component, which probably differs between real devices and the shadow package manager. The question is really whether this one component is installed. I want to look up that exact `ComponentName` with `getActivityInfo(..., 0)`, returning true when it is found and false on `NameNotFoundException`. For that, the component becomes a single static constant shared by the check and by `showHuaweiProtectedApps`, which replaces the intent factory. The launch path keeps adding `FLAG_ACTIVITY_NEW_TASK` when the context is not an Activity.

I also want tests that pin this down. In the commons test, the check should be false on a clean package manager and true after the activity is registered through `addActivityIfNotPresent`. Opening the screen should start an intent that targets exactly that component and carries the new-task flag when the context is not an Activity. The widget settings test should assert that the protected-apps card is GONE on a non-Huawei setup. I still need to look at how the settings screen decides that card's visibility.